The top-left back button on the singer song list screen is wired to an unrelated `AppInfo` object instead of a handler whose job is to close the screen. Tapping it should just finish the singer song list and return the user to the previous screen.

At present `SingerSongListActivity` makes `topLeftLayout` visible and sets `new AppInfo(this)` as its click listener. The name `AppInfo` says nothing about going back. It is unclear what that class does on click, so I can't rely on it to close this screen, and it also adds a dependency on `com.daldatia.base`. The button is meant to act as the back button, so its click should end the activity.

I'll add a small listener class, `SingerSongListCloseListener`, in the activity package. It holds the `SingerSongListActivity` and calls `finish()` in `onClick`. Then I'll drop the `AppInfo` import. An anonymous inner class would also work. A named class keeps the wiring readable and matches the listener-object style already used here. Nothing else in this activity needs to change. The `ensureListView` and selector setup that follow stay as they are. Whether anything else still uses `AppInfo` needs a separate look. A test should tap `topLeftLayout` and check that the activity is finishing.